The app's startup version check stalls the screen. Whenever checkAppVersion runs, at launch or when the page asks via checkUpdate, the main thread blocks until the version server answers. On a slow or unreachable network the UI freezes and may trigger an "app not responding" error. The check should ask the server without holding up the UI. Its outcome must not change: the DNS-error dialog on "UnknownHost", the forced-update dialog below the mandatory version, the optional store prompt below the latest version, and nothing when the app is current.

Right now checkAppVersion builds an HttpPostTask for the selectShopAppVersionInfo.do endpoint and immediately calls execute().get(). That get() makes the calling thread wait for the background work. Since checkAppVersion runs on the UI thread, the background task gives no benefit and the main looper stops until the HTTP round trip finishes. All the later handling depends on the result string: logging, the "UnknownHost" check with its CommonDialog, JSON parsing of mndrAppVerNo and lastAppVerNo, and the compareVersion branches. So the blocking call is the only reason that handling runs in sequence.

HttpPostTask is probably an AsyncTask that yields a String. The natural fix is to stop calling get() and move the result handling into an onPostExecute override on an anonymous subclass, then call execute() on its own. onPostExecute already runs on the UI thread, so showing dialogs and calling showForceUpdateDialog or showMoveToStoreDialog from there stays correct. I could also hand-roll a Thread with runOnUiThread, or call get() from a worker. Both duplicate what the task class already provides and add a second threading path, so I prefer using the task's own callback. The base method is protected, and overriding it as public is allowed.

Moving the code into an anonymous class needs some care. The constructor argument this is evaluated in the enclosing scope, so it is still the activity. The dialog already uses MainActivity.this, and calls like getString, getResources, finishAffinity and compareVersion resolve to the activity as long as HttpPostTask does not define its own members with those names, which I should check. nowApkVer and values are never reassigned, so capturing them is fine. The try/catch moves inside the callback so a null or malformed response still ends up in printStackTrace rather than crashing. A null result still makes equals throw, and that is caught there. The early return after the DNS dialog now returns from onPostExecute, and that still skips the version comparison.

The behaviour change for callers is that checkAppVersion returns before any dialog appears. Nothing after the call in the same flow should rely on a dialog already being up or on updateInProgress already reflecting the result. I want to check the checkUpdate bridge path and the startup path for that.

The Robolectric tests are what break. They used to just idle the main looper after setup, because get() had already blocked until the answer arrived. Now the request runs on a background executor, and onPostExecute is posted back to the main looper afterwards. The tests need a helper that waits for the background work to drain and then idles the main looper. A no-op queued on AsyncTask.SERIAL_EXECUTOR finishes only after the version task, provided execute() uses the default serial executor, which it probably does. I'll wait on that with a timeout and then idle. MainActivityTest, PageEventsTest and the Start harness should all use this helper instead of a bare idle, and the checkUpdate calls in MainActivityTest need the same wait.

The tests should pin down that the visible outcomes are unchanged once the check completes. The DNS dialog should still appear, and its close button should still finish the app. A server answering mandatory 1.0.10 should produce the forced-update dialog for 1.0.8, and cancelling it should end the app without opening the store. A 1.0.9 latest version with a lower mandatory one should give the optional store prompt. Launch should still load the login page and its bridges.